In the notifications screen, the listener that loads a manager's record names its snapshot parameter `pa`, which says nothing about what it holds. Related chat code has similarly vague names. The parameter should say what it holds, so readers can follow the code more easily. Behavior must stay exactly the same.

In NotificationsFragment, the `onDataChange` callback gets a DataSnapshot called `pa`. It checks that `pa` exists and that the fragment is still added. It reads `myPhotoUrl` from the fragment's arguments and deserializes `pa` into a ManagerInformation. Then it copies fields such as `uid` and `messageAble` into a Bundle. The name `pa` does not say that the snapshot is the manager's record. I plan to rename it `managerSnapshot`, which fits the `manager` value built from it. This is a pure rename, because the parameter is local to the override.

The same tidy-up runs through the chat code. In ChatLogFragment, `s` becomes `id` to match `handleReplyToMessage`, and `messageRef` becomes `messageId`, since it holds a key and not a reference. In ChatFromRow, `up` becomes `replayRef`. Logic stays the same, including the `requireArguments()` call and the `!!` on `getValue`. No new test is needed beyond checking that the project builds and the notification flow still opens the manager view as before.